The visit code still calls date formatting through the DateFormats object, but the project is moving to the extension-style date helpers in app.dates. This file should use those helpers so it matches the rest of the code. It should also let nullable strings reach the zoned date-time parser, because callers hold String? values.

Today formatAddress returns "-" when line1 is null or empty. When line2 is null or empty, it passes line1 to DateFormats.formatDate. Otherwise it passes "$line1, $line2" to DateFormats.formatDateTime. I swap the imports for the app.dates extensions and call line1.formatDate() and "$line1, $line2".formatDateTimeIso() on the string itself. The new name has an "Iso" suffix, so I still need to check that it gives the same output the old formatDateTime gave. I don't want address text to change unnoticed. It is also unclear why address lines go through date formatters at all, and that deserves its own look.

I'm widening parseZonedDateTime's receiver to String? so nullable values can reach it without call-site casts. A null now gets into ZonedDateTime.parse and fails there with a different exception type. The KDoc already says callers must catch, so I need to check that each caller's catch also covers the null failure. Tests should pin down formatAddress for the hidden, empty-line1, empty-line2 and both-lines cases, and a null string sent to parseZonedDateTime.